Picking several photos at once breaks when one of them has a row in its provider but a file that cannot be opened: attaching throws and the picked photos do not all show. Every picked photo should still join the entry, and nothing should throw.

Today `importMedia` in `MediaFileStore` opens each picked uri and decodes it with BitmapFactory. It then re-encodes the image through `saveThumbnail` into the thumbnails folder. The attachment size filter only needs a size, and it gets one by reading the copy's file size. So a single unreadable file fails the whole import, and every pick also writes a copy the filter never uses. I want `importMedia` to return the size from the provider's `_size` column, or 0 when it is unknown, without opening the file. The decode-and-store path stays available as a separate `importImage` that returns the stored uri.

Other tests depend on the old behaviour. `MediaAttachTest` should stop expecting a file in the thumbnails folder. Its free-space refusal test needs a provider that reports a real `_size`, so `VideoProvider.query` should return a cursor with the picked file's length. In this gallery test, I pick two media-store uris where the second has no file, and I check that both tiles appear.